The Robolectric job tests each keep their own copies of small screen helpers: a fresh test phone number, starting the activity a screen launched, tapping, clicking, and tearing down shown activities. In AccountJobsTest, the phone-number counter and the "start the next activity" helper duplicate what other job tests need. The test classes should share one set of these helpers so they behave the same everywhere and are fixed in one place.

In AccountJobsTest, `newPhone()` builds a "139" number from `System.currentTimeMillis() * 10 + seq++` modulo 100000000 and keeps its own static `seq`. `next(from, cls)` idles the main looper and reads the shadow's next started activity. It asserts that an intent exists and that its component class name matches `cls`, then builds and sets up that activity with the same intent. Other job tests hand-roll their own pieces: SellerSpaceJobsTest has its own phone counter, and both it and BuyingJobsTest keep controller lists for teardown. ScreenKit already holds shared helpers like `text`, so I'm moving `newPhone` and `next` there and importing them statically, dropping the local copies and the `seq` field.

The shared `next` should keep the same checks and messages, so this class's behaviour doesn't shift. Number generation must stay unique across test classes within a run. A single shared counter in ScreenKit covers that better than per-class counters that could collide. The local helpers that stay here, such as `mineTab` and the click helper calling `pause()`, remain local for now. Unused imports like `assertNotNull` or `Robolectric` probably still need a look once the helpers go. The existing account tests passing unchanged is the main check. It is worth confirming that `next` still fails with "nothing started from" when no activity was launched.